The account-list helpers have generic names (loadSettings, removeSetting, loadSavedUsers, removeSavedUser). They hide what they actually handle: the weak-right (理财) accounts in cache 41, and the trade (交易) accounts for the current server in cache 19. Callers cannot tell the two lists apart from the names. These helpers also still call CacheFile's old read and write methods, which are being renamed across the project. The helpers should be named for the account type they handle, and use the current CacheFile API, with no change in behaviour.

Today loadSettings opens CacheFile 41 for reading, turns the bytes into text and builds its result string. removeSetting reads the same cache, rebuilds the content as key=value lines ending in \r\n, and writes it back through a CacheFile opened with true. loadSavedUsers and removeSavedUser do the same against cache 19. removeSavedUser seeds its output with AppController.ipAddress + "=", which suggests the entries are kept per server. The names "settings" and "saved users" describe none of this. I will give the methods names that mark 理财 versus 交易 accounts. I will also add short comments naming the backing files, LocalWeakRightAccountList.dat for cache 41 and UserAccount.dat for cache 19, so the mapping is written down.

CacheFile's read-all and write-string methods are being renamed everywhere, as the update-tip view and the stock database helper also show. So every readBytes and write(String) call here has to move to the new names. I am renaming outright rather than keeping the old names as thin wrappers. Old aliases would leave two vocabularies for the same cache files, and the point here is clarity. This means every caller of the four account methods has to be found and updated. That still needs a project-wide search, probably in the login and account-management pages.

Behaviour must stay the same: the same cache indices, the same parsing, the same key=value\r\n output, and the same per-IP prefix. A test should write a few entries to each cache, remove one key, and check that the others survive unchanged. It should also check that an empty or missing cache probably still gives an empty string rather than an exception.